The profile edit screen works, but its code is harder to read than it should be. It uses a one-off variable for the action bar and fully qualified widget class names in some places while using short names in others. The catch blocks mix java.lang.Exception with Exception, and it names the location manager "service" and one exception "re". I want this screen tidied to match the cleanup under way in the other activities, with consistent, descriptive names. Nothing the user sees should change: the same validation, alerts, focus moves, request and stored location values.

In onCreate the screen parses the configured colour, wraps it in a ColorDrawable, assigns supportActionBar to a local mActionBar, and then calls setBackgroundDrawable through mActionBar!!. That local exists only to be dereferenced once, so I can call supportActionBar!! directly. The null assertion and the comment about it stay exactly as they are. This is a readability pass, and changing how a missing action bar is handled would be a separate decision.

The save button's click listener has the most noise. Its own lookup is written as findViewById<android.widget.Button>, and the seven field reads are all findViewById<android.widget.EditText>, as are the two requestFocus calls in the validation branches. The line just above already uses findViewById<Button> for the KYC button, so Button is imported and the short name resolves to the same class. For EditText I still need to check the imports. If it is not imported yet, I add android.widget.EditText so the short form compiles. The setters still run in the same order before validation reads the getters, first name is still checked before address, and focus still moves to the first empty required field.

The exception handling is inconsistent in two ways. One catch names its variable re, where every other catch uses e, so I rename it. Two other catch clauses spell out java.lang.Exception. In Kotlin, Exception is a typealias for java.lang.Exception, so writing Exception catches exactly the same throwables and matches the rest of the file. I am not broadening or narrowing any catch, and each one still only prints the stack trace.

In the location block, the LocationManager obtained from getSystemService is called service, which says nothing about what it is. I rename it to locationManager and update its two uses, getBestProvider and getLastKnownLocation. The Criteria setup with coarse accuracy and no cost, the enabledOnly false argument, the !! on the provider, and the null check on the location all stay as they are. The lat, long and accuracy strings still go to AppConfig only when a location comes back.

I considered going further, for example replacing the repeated findViewById calls with cached view fields or binding. That would change when lookups happen and touch far more of the file, which goes beyond a naming and consistency cleanup. The same goes for the nested if/else in validation, which could be flattened. The sibling cleanups in the home page, report list, base activity and database helper are also limited to names and redundant expressions, so this screen should match that scope. The commented explanations stay, and only the identifiers they sit next to change.

Since nothing should behave differently, the check is mainly that it still compiles cleanly and the screen does what it did before. A test or manual pass should confirm a few things. The action bar still takes the configured colour. Tapping save with an empty first name shows the plsenterfname alert and focuses that field. An empty address with a filled first name shows plsenteradres and focuses the address field. With both filled, the request goes out and the success dialog appears on a successful reply. Location values still reach AppConfig when a last known location exists.